Toast calls across the app pass bare numbers, 0 or 1, as the display duration. A reader has to remember which number means short and which means long. Make every toast state its duration by the named Toast constant, with no change in how long any message shows.

In PPShortLinkSourceAnalysisActivity, two toasts pass 0 as the duration: "请求发生异常" in onError and "没有相关数据" when the list is null or has one entry. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing the user sees. Readability improves, and a lint warning about literal durations probably goes away. The no-data condition stays exactly as it is. A one-entry list still counts as no data, and an empty list still goes to the adapter.

The same cleanup runs through the other toast call sites. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping the duration every message already had. The existing comments explaining that 0 means short or 1 means long become redundant, but they still hold true. There is no behavior to test beyond confirming each toast still shows with the same duration. A grep for makeText calls with a numeric third argument should come back empty.